On the content details page, rows in the episode list and in the "more like this" strip keep data from whatever they showed before they were recycled. An episode row can show the previous episode's watch progress on its seek bar, and a title without a poster can show the previous title's poster. Rebinding a row should leave nothing behind from the earlier item: the progress should reflect only the current episode, and a title with no poster should show no image. This matters because the details page is where viewers decide what to play next.

Both adapters on the details page write to their views only when the current item has something to show. ContentEpisodeAdapter sets the progress on seekbar_content_episode only when it can work a percentage out of the episode's duration string and userDuration. ContentMoreLikeAdapter loads verticalBanner into imgV_rv_content_moreLike only when a banner is present. The branch for the other case does nothing, so a recycled view holder keeps what the last bind put there. WatchlistAdapter had the same pattern, and there I am adding an else that calls Glide.with(context).clear on the image. The same approach probably fits here, and the adapters need to change alongside this test.

I could null out everything in onViewRecycled. I prefer making each branch in onBindViewHolder write a value in both cases. The bind is the one place that knows what the current item should look like. It also covers a holder being bound twice without going through recycling, which is what the test does. For the poster, clearing through Glide matters more than setting the drawable to null by hand. A request still in flight for the old URL could otherwise land after the rebind and put the old poster back. For the episode seek bar, the case without an hours part should set the progress to 0, not keep the earlier value. Whether that duration format should yield a real percentage is a separate question, and this change does not decide it.

There are edge cases on both sides. The first episode, "1hr 20 min" with 1200 seconds watched, must still come out at 25, so the calculation for the normal case stays untouched. A banner object whose original is null should clear the image the same way a missing banner does. The other adapters this round touches, the search inspiration tiles, the watchlist rows, the settings menu groups and the plan rows, get matching tests in their own files.

The test binds one holder twice, first to a full item and then to a bare one, and checks that nothing carries over. The episode half gives both episodes a poster but checks only the progress, asserting 25, then 0. For the poster half, the tile has to be measured and laid out to 300 by 300 so Glide actually loads into it. The test waits until the drawable is non-null before rebinding, then asserts that it is null.